Chat rendering in ChatItem has three problems. Setting a message's status always stores 2, whatever value the caller passes. A sender name containing the color marker ¤ or the highlight marker ± corrupts the line's markup. An empty highlight word makes the highlighting loop misbehave. The status should be stored as given, names should render as plain text, and empty highlight words should be ignored.

setStatus ignores its argument and hard-codes 2, so every status change becomes the same value. Storing the parameter fixes that. For names, the code truncates the name and wraps it in a "¤color¤name: ¤" prefix. Because ¤ (\u00A4) introduces color codes, a ¤ inside a nickname would be read as markup and could break the parsing or recolor the rest of the line. ± (\u00B1) is the highlight delimiter used later in the same method, so it needs the same treatment. I replace both with spaces before truncation. Escaping would need support in the renderer, and simply deleting the characters would change the name's width unexpectedly.

In the highlight loop, an empty entry in vhl makes str.startsWith("", i) true at every position. Each match then inserts a pair of ± markers while i advances by zero characters, so the text fills with empty markers. That is probably why an empty word causes trouble. Guarding with strhl.length() > 0 is enough. Tests should check three things: setStatus round-trips arbitrary values, a name with ¤ or ± renders as plain text, and an empty highlight word leaves the string unchanged.